Request classes such as UpdateMoneyRequest choose their HTTP method by passing a bare 2 to the builder's setMethod. A reader can't tell that this means POST without looking elsewhere. The call sites should say "POST" by name so the intent is clear and stays consistent across requests.

Right now UpdateMoneyRequest builds its RequestBuilder with setMethod(2), a setBody of the map's toString, clearing the cache, and the response listener. Many sibling request classes do the same: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal 2 is an unexplained value repeated across files. It is easy to mistype, and nothing names its meaning. RequestHelper in the http package already holds a MODE_POST constant, so I'll reference that rather than define a new constant per class or add a setPost() helper to the builder.

This has to be a pure rename of intent. MODE_POST must equal 2, or every request quietly changes verb. I still need to confirm that value in RequestHelper. Each touched file also needs the RequestHelper import. A useful check is that every converted builder still resolves to the same method value as before, so the behaviour does not change.